On this message screen the first entry, messages[0], never appears. On opening, the message area shows whatever the layout holds, yet share and copy already act on messages[0], so users can send text they never saw. After the first next press, back stops at the second entry and the first can never be reached again. The screen should open on the first message, and back should be able to return to it. Share and copy should always use the message on screen. The other message screens that work the same way need the same behaviour.

Right now index starts at 0, but nothing writes messages[0] into textView during setup. Only the next and back handlers set the text. So before any press, the message area shows the layout's content, while the share handler reads messages[index], which is messages[0]. Once next is pressed, index goes to 1. Both handlers then disable back when index == 1, so back can never take index down to 0. In practice the navigable range is 1 to messages.length - 1, and the first message can only be shared or copied blind, before any navigation.

The cause is two separate choices. The opening text is never set, and the lower bound for back is placed at 1 instead of 0. The bound looks like a deliberate way to hide the entry that was never displayed. Once the screen shows messages[0] on opening, that reason disappears. I set textView to messages[index] right after ivback.setEnabled(false) in setup, and I move the back-disable check in both handlers from index == 1 to index == 0. I could instead start index at 1 and drop messages[0] completely, but that leaves a data entry unused and still lets share and copy disagree with the screen at startup. Showing index 0 is the smaller and more honest fix.

Bounds still hold. Back starts disabled at 0. After a next press index is at least 1, so the check enables back. In the back handler, the decrement happens before the lookup, and back is disabled again as soon as index lands on 0, so it can never reach -1. Next is re-enabled on every back press, and the upper-end disable in the next handler stays as it is. I also set the opening text only for textView. textView4 is still written only in the next handler, so before the first press it keeps whatever the layout gives it. I leave that alone and keep the comment that says so. The position counter now runs from 0 to messages.length - 1 beside a total of messages.length - 1, so I update the comments that describe the range as starting at 1, along with the field's doc comment and the share comment.

The other activities built on the same pattern (ABreakup with quoteIndex, Amorningg with i, and one more using st and index) have the same setup gap and the same index == 1 bound. They need the identical treatment: show the first entry on opening, move the back bound to 0, and correct their comments. Other screens in the project probably follow the same pattern and still need a look.

A test should check four things. On launch, textView shows messages[0] and back is disabled. One next press enables back. Pressing back then returns to messages[0] and disables back again. Share or copy at each position uses exactly the text shown in textView. At the upper end, next should still disable at the last index, and a back press from there should re-enable it.